Deleting the first page while it is the one on screen wipes the whole board, even when more pages follow it. The next page should be shown instead. The board should reset only when the last remaining page is removed, so that users don't lose pages by accident.

In removePage, when the removed index equals curIndex, the code checks curIndex == 0 and calls reset(). So removing the current first page resets everything regardless of how many pages remain in allPages. Otherwise it steps back one page and redraws via drawManager.createNewDrawBoard. The condition is keyed on the position when it should be keyed on whether anything is left.

I'll branch on allPages.size() == 0 after the removal and reset only then. Otherwise I decrement curIndex only when it is above 0, so at index 0 it stays put. That makes it point at the page that moved into slot 0, which is the next one, and I redraw it. I'll also update the nearby comments to match. The browser test should delete the shown first page out of three and check that two remain with the next page shown. It should then keep deleting down to one page.